The login reply includes a flag telling whether the user's pay account is set up and can be used to pay, but the login model drops it, so the app cannot tell a ready account from one that still needs setup. The wallet screens need this to decide whether to let the user pay or send them to set the account up first. The flag should be readable after login, and a missing value should mean "not set up".

The pay data class nested in LoginResponse currently maps only the coupons list and the nullable `has_vpa` Integer, with getters and setters for them. Gson skips keys it has no field for, so the `enabled` key the server sends is discarded and nothing downstream can learn whether the pay offering is usable. I plan to add an exposed `enabled` field with only a getter, since it is read-only data from the reply. I am making it a primitive int rather than an Integer like `hasVpa`. That way a reply without the key reads as 0, which falls into the "send the user to set it up" case. Callers then have no null to guard against.

In the same file, I am switching the imports of CouponInfo and SafetyInfoData to the product.clicklabs.jugnoo packages and adding imports for MediaInfo and FareStructure from there. I still need to check that those classes exist at those paths and that code passing these objects around expects the same types. Otherwise the coupon list or safety info would no longer line up with what callers hold. The wallet screens will probably have to read the new getter to choose between paying and setup; that lives in other files. A test should parse login JSON three ways and pin down the flag: with `enabled` 1 it reads 1, with `enabled` 0 it reads 0, and with the key absent it reads 0. The coupons and `has_vpa` should still parse as before.